The real-name verification screen no longer lines up with the rest of the module. Its layout's view IDs have been renamed to a shorter naming scheme, and it still calls the blank-text check and popup builder through helper classes with unclear names. The identity-status enum and the identity-type popup also now have different method names. As a result the screen does not build, and its code is hard to read. It should build against the current layouts and libraries while behaving exactly as before: same validation order and messages, same photo handling, and the same locking while a review is pending.

Right now `RealNameActivity` reaches its views through binding names like `realMulLayout`, `identifyTypeLayout`, `commitIdentifyText`, `identifyNameEdit` and `cardBackImage`. The commit check treats whitespace-only input as blank by calling `d1.i(...)`. The type popup is built through `b_2.b_3(this).t(...)`. I can't tell what those helper names mean from reading them. The status button text comes from `MineEnum.IdentifyStatus.commitText`, and the popup's selection callback is registered with `setSelectListener`. The sibling fragments `LegalNameFragment` and `ConvertFragment` are being moved the same way, to `...Lay`, `...Txt` and `...Img` names, `StringUtils` and `XPopup`. So the layouts have probably been renamed module-wide, and this activity is one of the places still using the old names.

I'll use the library calls directly: `StringUtils.isTrimEmpty` for the blank check and `XPopup.Builder(this).asCustom(...)` for the popup. I won't keep thin aliases around them. Readers then see the real intent, and the code matches how the fragments are being rewritten. The status text becomes `getBtnDescByStatus` and the popup listener becomes `setOnItemSelect`. Those are the names the enum and `IdentifyPopup` expose now, which I still need to confirm in those classes.

The photo views need care. Today the front photo goes into `cardBackImage` and hides `cardBackLayout`, and the back photo uses the "front" views. The comment warns that `selectPicture` and `showDetail` must stay in step. The new IDs are `cardZIm`, `cardZLay`, `cardFIm` and `cardFLay`, so the front photo and `bean.cardImgZ` both go to the Z views and the back photo and `cardImgF` go to the F views. The mapping stays the same; only the confusing names go away. I'll rewrite the comment to use the new names and change both call sites together, so neither drifts. The empty-pick early return stays, so an empty selection still keeps the earlier path and preview.

Behaviour elsewhere must not move. Field values are still copied into `params` before checking. The `when` order and the toast strings stay as they are, and only the first failing check shows a message. Keeping `isNullOrEmpty()` in front of `isTrimEmpty` is redundant but harmless, and it keeps the conditions readable. The popup is still built only once, and the list passed on later calls is still ignored. When `authStatus` equals `WAITING.status`, the same set of inputs plus the commit button are disabled, the button gets `shape_order_cc`, and the texts turn `color_99`. I'm only renaming the targets there. `EnumStatus` handling in the detail callback is also unchanged: code 200 hides the status layer, and anything else shows the message with a reload option.

Other pieces have to agree, or none of this compiles. The activity's layout XML has to carry the new IDs. `MineEnum.IdentifyStatus` needs `getBtnDescByStatus`, and `IdentifyPopup` needs `setOnItemSelect` with a `DictBean` callback. The project needs to depend on the utilcode and XPopup artifacts. Any other screens still using the old IDs or helpers need the same treatment, and I'll grep for remaining `d1.` and `b_2` uses.

For tests, I'd pin down the following:
- A whitespace-only name, number or address gives its specific toast.
- A missing card type wins over every later check.
- Picking the front image shows it in the Z slot and hides the Z placeholder, and the back image does the same in the F slot.
- A detail response with both image URLs fills the same slots.
- A `WAITING` record leaves every input and the commit button disabled, with the button text taken from the status.
- Choosing a type in the popup sets `params.cardType` and shows the dictionary name.